IconTextButton has no way to draw its label text larger or smaller than its measured size without changing the layout. It also has no way to show a background when the button is at rest. Screens that want a subtle resting backdrop, or a label that grows or shrinks in place, for example in an animation, cannot get either one. Callers should be able to set a scale for the label's text that is applied about the label's centre while the button keeps its size. They should also be able to give the button a widget that is drawn behind it only while it is neither pressed nor selected.

Right now drawSelf delegates to StateBackground's drawing and then fills a red corner square when badgeVisibleProperty is set. Children are drawn through the inherited drawChildren, so the label always appears at its laid-out size. To scale the text I have to intervene at draw time. Changing the label's font size would trigger a relayout and resize the button, and that is the opposite of what an in-place scale needs. A FloatProperty, which I'll call textScale and default to 1f, fits the binding style the class already uses and can probably be animated.

In drawChildren I keep the fast path: when the scale is 1, when there is no label, or when the label is not a direct child, I call super unchanged. Otherwise I draw every other child normally and draw the label under a transform that maps each of its points p to x + c + scale·(p − c), where c is the label's centre in parent coordinates. The Graphics object already carries a scale, so I read getScaleX/getScaleY, multiply the translation by them, set the combined scale, draw the label at the origin, and then restore the scale and undo the translation. Doing the restore in reverse order matters so that later siblings and the badge are not affected. One thing I should still check is whether drawing the label after the other children changes the overlap order in a visible way, for example with an icon.

For the idle backdrop, a public Widget field drawn in drawSelf before super is enough. It is drawn only when !isPressed() && !isSelected(), so the state backgrounds take over during interaction. It is positioned with its own anchorX/anchorY offsets against the button's width and height, which matches how anchored widgets are placed elsewhere. A null value means nothing is drawn.

Tests should check three things. First, a scale of 1 draws exactly as before. Second, with scale 2 the label's centre stays fixed and its extent doubles, including when the Graphics already has a non-unit scale. Third, the graphics scale and translation are restored after drawing. For the idle background, tests should confirm it is drawn when the button is at rest and skipped when it is pressed or selected.